In the dragon part entity, delegating the pick result and incoming damage to the body still goes through explicit casts of `getParent()` to `DragonCristal`. The class is already generic over `DragonCristal`, so the casts are redundant clutter. Drop them without changing behaviour.

`PartieDragon` extends `PartEntity<DragonCristal>`. Two methods forward to the owning dragon. `getPickResult` returns the parent's pick result, so aiming at a part gives the same result as aiming at the dragon. `hurt` returns false when the part is invulnerable to the source, and otherwise returns what the parent's `hurt` gives. Both wrap `getParent()` in a `(DragonCristal)` cast. Because of the type parameter, `getParent()` probably already returns `DragonCristal`, which makes the casts dead syntax. The compiler should confirm this. If `getParent()` turns out to be raw or erased to `Entity`, the casts would be needed, and I'd have to check the `PartEntity` signature in the mapped API.

Removing the casts leaves behaviour unchanged. The short-circuit in `hurt` still skips the parent when the part is invulnerable, and the return value is still the parent's result. No other edits are needed in this class. A test should check that damaging a part damages the body and that picking a part returns the dragon's item.